In the build list, the GPU part of each build's summary is wrong when the GPU name has no "GB" but does contain "DDR". The name is cut two characters past the match, so it ends in "DD" instead of "DDR". The summary should keep the whole "DDR" marker so GPU names read correctly.

In the part-type 24 branch of `RakitanListAdapter`, the summary cuts the GPU name just after the first "GB", searched case-insensitively. When there is no "GB", it falls back to the index of "DDR". The cut is always `gbIndex+2`, and that width only fits the two-letter "GB". With the fallback, the third letter is dropped and the summary shows "DD". The comment there even admits this. The length guard also uses `+2`, so it checks against the wrong boundary for the fallback.

I'll keep a marker length next to the index. It is 2 for "GB" and becomes 3 when the "DDR" fallback is taken. Both the length check and the `substring` end will use it. This is smaller and clearer than writing a separate substring call for each branch, and the fallback-to-full-name path stays as it is. Since `indexOf` searches the upper-cased name, which can be longer than the original, the guard does not always pass, so it is still needed. A test should check that "RTX GDDR6" gives "RTX GDDR" and that "GTX 4GB DDR5" still gives "GTX 4GB".